The purchase-processing activity does not compile against the project's current utility and resource setup. The failure handler passes a response object to a logger that only takes text. The purchase-confirmation message looks up its string resource through an R class that probably does not provide it. Both need fixing without changing what the user sees or what gets logged.

RecargaLog now offers only logging(String, String) and logging(String, String, Throwable). In falhaCompra, the call still hands it the ResponseVO directly, so there is no matching overload. The next line checks response for null, so null must be handled. Calling response.toString() would throw on null. String.valueOf(response) does not: it gives "null" and otherwise uses the object's toString, which keeps the log content as it was. The confirmation builder in the same class uses R.string.lbl_msg_confirma_compra, and the R that resolves there probably lacks that entry. I am fully qualifying this one reference to br.com.solsaza.rpc.android.R rather than changing the imports, because other references such as R.string.msg_falha_compra still resolve and I don't want to move them.

Any other caller in the project that passes non-String objects to RecargaLog probably needs the same wrapping, so that still needs a look. A test should cover three things. falhaCompra with a null response logs without crashing and shows msg_falha_compra. A response with a descricaoErro shows that text. The confirmation message still formats the top-up value, the fee, the nickname or menu description, and the remaining arguments.